The daemon factory has fallen out of step with the types and holders it wires together, so it no longer builds. The shared service dependencies no longer carry a transport. The focus-state daemon now needs a router and the local playback state. Several curation, URI-key and subscription types have been renamed. Many services are now supplied through plain providers rather than through component fields. Every kind should build its service from the dependencies that exist now, and the observable behaviour of each branch should stay as it is, so that the daemons start as before.

Today this factory switches on a kind and, for each kind, either computes a small value or constructs a service from its three arguments. Most construction branches reach into holder objects such as PlayerHolder3, ProviderHolder, DeviceHolder, ScopeHolder and ReporterHolder and read a `component` field or call a getter like getApi or getService. Other branches use CurationButtonState, UriSource, EmptySource and SubscriptionRegistry. The dependency holder that CacheLimitHolder probably wraps has dropped its `transport` field. It gains `callbackRouter` and `playbackState` in its place, and it already has `foregroundState`. So case 18, which passes `component.transport` to ConnectivityLifecycleDaemon, and case 21, which reads it as PlaybackStateMethods, now point at a field that does not exist.

The root cause is that the wiring moved underneath this file. The arguments callers pass for many kinds are now providers implementing Thunk, not the old holder types. Casting them to holders and reading fields would fail at runtime even where it compiles. So for cases 12, 15, 16, 20, 22, 23, 24, 25, 27 and the default, I take the dependencies that callers now pass as providers from ((Thunk) arg).invoke() and cast each to the type the constructor wants: Transport, OverridableBounds and Scheduler for RxApiHandle; StateStore and CoroutineDispatcher for case 23. That calls the provider on every invoke. This matches the existing comment that these kinds only wire dependencies and cache nothing.

Case 18 builds ConnectivityLifecycleDaemon from `foregroundState` and wraps the dispatcher in a DispatcherSource, which is the shape it probably expects now. Case 21 takes the router from the supplier's profile and the playback state from `component.playbackState`. It builds ForegroundServiceController over an EsperantoServicesClient, the same client LyricsClient already uses in case 22. Case 13 gets its JamSession by calling `provide()` on the source holder, not by reading `config`. Case 5 returns getOrCreate directly, without the ScopedValue cast. The write callback calls `listener.invoke`, since the listener is now a plain function. The renames are mechanical. The `key.owner == OwnerKey.ADD` test in case 1 and the PlainUriKey, UriIndexKey and EmptyUriKey branches must keep their logic exactly. The curation renderer now uses OwnerKey.ADDED and OwnerKey.ADD too, so the alpha rule still lines up with it.

I could instead add getters back onto the old holders so the field reads keep working. But that keeps two ways of reaching the same object, and it hides the providers the callers actually pass. Typing these dependencies through Thunk keeps this file agnostic to how each dependency is produced.

Some details need care. In case 16 and the default branch I write kotlinx.coroutines.CoroutineDispatcher in full, because an unqualified CoroutineDispatcher in this package probably resolves to a local type. Mixing the two would fail the cast. The default branch must still skip the null check on context while checking properties and dispatcher, as its comment says. Its properties argument is now a CoreSession. Case 27's format becomes SerializerFormat, read from CacheLimitHolder. Transport and Scheduler need imports. Callers that build these lambdas still need a look, to confirm that each argument position really holds a Thunk now. A wrong order would only show up as a ClassCastException.

Tests should pin down the following. Kind 1 yields 0.0f only when the bound flag is true, the config equals DefaultCurationIcon and the owner is ADD; otherwise it yields 1.0f. The URI kind yields DirectUri when expanded and StyledUri with Light and 28 when collapsed, and EmptyCmd for an empty key. Kind 11 drops a position with no subscription without error. Kinds 15, 20 and 21 should be checked to pass their provider values in the right constructor positions.